copyFile in NativeHTTPConnection leaks file handles when a read or write fails partway. The streams get closed only on the success path, so an exception leaves both files open. Both streams should always be closed, whatever happens during the copy.

Right now copyFile opens an InputStream on the source and an OutputStream on the target, both wrapped through the Sentry factories. It loops read/write with a 1024-byte buffer and then calls in.close() and out.close() at the end of the try block. If read or write throws, control jumps to the catch (Exception e) and neither close runs. The same happens if creating the output stream fails after the input is open. Those descriptors leak, and on some platforms the target file stays locked.

A try-with-resources block fixes this more neatly than a finally with null checks and nested try/close. It closes out before in, even when the body throws, and close failures still land in the existing catch, so the method's boolean result behaves as before. A test should force a failure mid-copy, or make the target unopenable, and check that the source stream still gets closed.